When a list row's ImageView is recycled and asked to show a new round picture, an older background load for the same view can finish later and overwrite it. The row then shows another item's image. Each view should end up with the picture from its latest call.

Today showRound starts a new Thread that tries the URLs in turn. When one gives a bitmap, it posts a Runnable that calls view.setImageBitmap unconditionally. In a list, rows are reused. If a row is bound for item A and then rebound for item B before A's load finishes, both threads run, and whichever finishes last wins. That is often the stale one. Nothing ties a pending load to the binding that started it.

I'll mark the view with the urls array on each call via setTag. In the posted Runnable I only set the bitmap when getTag() is still that exact array. Identity comparison is deliberate: each call gets its own varargs array, so even a rebind with equal URLs counts as newer. Checking on the main thread inside post avoids races with later setTag calls. Cancelling old threads would be heavier, and the thread code suggests no handle for it. One caveat is that this takes over the view's tag, so other callers that set tags on these views probably need a look. A test should bind a view twice, finish the first load last, and check that the second picture stays.